The unlink-device coverage is too thin. Today the tests log in as a user who owns a single vehicle, press "select all", and only check that this user was dropped from one device. A second test checks that a wrong password unlinks nothing. Neither test exercises picking one vehicle out of several, the selected-count label, or whether other devices and other users on the same device stay untouched. I want one scenario on a multi-vehicle account that covers all of this. It should retry after a wrong password and finish with a correct one. That way a regression in selective unlinking would actually be caught.

Right now there are two tests around UnLinkDeviceActivity. Both use run.loginToMain() and wait for RealmManager to hold exactly one tracker, then press btnSelectAll and btnConfirmDelete. The first enters "ravi@123" and asserts that device 358657100000060 no longer lists user 103. The second enters "ravi@124" and asserts three things: the please_enter_valid_password toast appears, the dialog stays open, and the device still lists [103]. With one vehicle, "select all" and "select one" behave the same, so per-row selection is never exercised.

The admin account looks better for this, since the test expects it to load four vehicles. I log in with run.login("admin", "admin@123", NewDashboardActivity.class) and wait until getAllData().size() is 4. Then I open the unlink screen and wait until the rvList RecyclerView has four child rows. I walk the rows, match text_subscriptionListName against "DL02CD5678 Pulsar", and click that row's toggle_subscription. Matching by visible name instead of position keeps the test independent of list order. The label tvSelectedDeviceCount should then read "1 " followed by text_vehicle_selected, which pins that only one row was toggled.

I want to fold the wrong-password case into the same flow rather than keep a separate test. After confirming, I type "admin@124" and press ok. I expect the invalid-password toast and the dialog still showing. Then I type "admin@123" into the same field and press ok again. This also covers the retry path: the dialog has to accept a second attempt after a rejection, which the old test never checked. The separate aWrongPasswordUnlinksNothing test then adds nothing and can go. With the first test's assertFalse check goes the assertFalse import, and I need View and RecyclerView imports.

For the end state, I wait for the activity to finish and then assert exact user lists, not a mere absence. Device 358657100000029 should end as [102]. I read that as the Pulsar staying with its sub-user while the admin is removed, though the seed data is worth a second look to confirm 102 is that sub-user. Device 358657100000011 should stay [101], which guards against an unselected vehicle being unlinked too. The assertions use exact strings, so an extra or missing id fails the test.

Edge cases: the rows are the visible RecyclerView children. If the list ever grew beyond the test window, getChildCount could fall below four and the wait would stall, so four rows must fit. If no row matches the name, the count assertion catches it before anything is deleted.

The other changes in this round seem to lean the same way. More scenarios log in as admin and wait for four trackers, and a shared run.tapVehicle helper is used elsewhere. I probably need to check that the seeded backend has the admin account with these device ids and users. What the test must pin down is this: one chosen vehicle is unlinked for the acting user only, other vehicles are untouched, and a bad password is rejected without closing the prompt.